The feedback submit listener passes raw numeric resource IDs (2131755989, 2131755988, 2131756054) to its validation toasts. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The messages for empty content, empty contact and an invalid e-mail should refer to their resources by name, in line with the other listeners being cleaned up.

When the user submits feedback, FeedBackSubmitListener runs its checks in order. If the content is empty, it shows one toast. Otherwise, if the contact is empty, it shows a second. Otherwise, if StringUtil.isEmail rejects the contact text, it shows a third. Each call passes a hard-coded integer to StringUtils.showToast. Those integers only make sense against one build's generated R table, so a new resource can shift them and surface the wrong message, or make a lookup fail. The fix is to import com.evvodex.vixs.R and reference the named entries instead. Sibling classes such as SearchEditorActionListener and CashOutSuccessCallback are getting the same treatment, using entries under R.plurals.

The branching, the check order and the duration argument of 0 stay as they are. Only the resource handles change. The three entries (feed_back_submit_listener_toast, feed_back_submit_listener_text, feed_back_submit_listener_toast_2) have to exist in the resource files, and I still need to check that each one carries the same text the old ID resolved to. showToast is being handed a plurals-typed ID, so I should also confirm how it resolves that ID. A test should trigger each branch (empty content, empty contact, a malformed e-mail) and assert which message appears, plus a case where a valid e-mail shows none of these three toasts.